The image gallery screen still calls its utility helpers through the old CommonUtils class, but the project is moving its shared helpers onto AppUtils, and other activities and fragments are being switched over at the same time. Until this screen is switched too, it depends on a class the rest of the codebase is leaving behind. The screen should use the shared utility class like its neighbours, and its behaviour should not change.

ImageGalleryActivity touches the shared helper class in three places. It shows a parameter-error toast and finishes when the adapter has no cursor and bucketId is empty. It calls checkImageFile on a picked item's path. It calls getGifSizeLimitMb to build the rejection message when that check returns 4. The surrounding files are already calling AppUtils for showToast, initWindow, parseError, getHeaders and similar helpers, so the fix here is a straight rename of the import and the three call sites. I won't add a local wrapper or keep both imports, since that would leave this screen tied to the old class. I'll keep the argument shapes as they are, including the explicit Context and Object casts on showToast, so the same overloads are picked.

Before I build, I need to confirm that AppUtils really provides checkImageFile and getGifSizeLimitMb with the same signatures and return codes. The message mapping depends on 4 meaning the GIF size limit and 5 meaning the 1280 message. The other files are also changing Volley imports and endpoint paths, but none of that touches this screen. To test it, I'd pick a GIF that is too large and check that the dialog still shows the limit in MB. I'd pick a file that returns 5 and check for the 1280 text. Opening the screen with an empty bucketId should still show the toast and close it.